The big-video keeper's ON_STOP handling fails to compile against the activity-lifecycle tracker. It asks the tracker for the top activity and for a foreground state under method names the tracker does not provide. The rule should stay the same: when the app is still in the foreground and the page now shown is a different one, and that page is a full-screen player, the kept playback keeps running.

In ON_STOP, BigVideoHolderKeeper calls getTopActivity() and isAppForeground() on ActivityCallbacks. The tracker offers getCurrentActivity(), which returns the last resumed BaseFragmentActivity and is cleared when that activity is destroyed. It also offers isAppOnForeground(), which is true while at least one activity is started. Those are the methods I want, so I switch to them and keep the condition unchanged. That condition needs foreground, a non-null top page, and a top page different from the holder's FragmentActivity, and then a BigVideoFullScreenActivity on top causes an early return. Other callers such as ForegroundServiceFactory, NotificationMgrImpl and MusicScheudlerImpl move from isForeground() to isAppOnForeground() at the same time.

There is an ordering edge case. In a normal transition the new activity is resumed before the old one is stopped, so at ON_STOP the current activity is already the full-screen player. If the stop really means going to background, the started count should reach zero and the foreground check is false. A test should pin down both cases: a full-screen player opened on top keeps playback running, and backgrounding the app does not.